In StreamProxyService, the version-dependent call to startForeground is written out twice. Once is on the early path where the proxy isn't running and the service must briefly enter the foreground before stopping. The other is on the normal start path. The two copies can drift apart, for example in notification id or service type. I want a single place that decides how the service enters the foreground, with behaviour unchanged.

In onStartCommand the same block appears twice. When proxyRunning is false, it builds a notification with createNotification, calls startForeground, and then calls stopForeground with STOP_FOREGROUND_REMOVE. On the normal path, it calls startForeground with a notification that has already been null-checked. Both copies branch on SDK_INT being at least Q. From Q they pass getProxyForegroundServiceType(), and below that they use the two-argument overload with getNotificationId(). Only the second copy carries the comment that the typed overload exists from API 29. Nothing is broken today. It is just duplication, and a later edit to one branch could easily miss the other.

I'll move the version check into one small private method that takes the Notification, and call it from both places. Each call site keeps its own surrounding try/catch, its null check, the unregister/stopSelf(startId) handling and the stopForeground call. Exceptions still propagate to those same handlers, so failure handling stays as it is. I'll move the API 29 comment into the new method. No other code has to change. A test, if one exists, should check that both paths still enter the foreground with the typed overload on Q and above and the untyped one below, and that the not-running path still removes the notification afterwards.